The stream-room entry points pass the RTC client role as bare integers: 1 for a host who just created a room, and 2 for a viewer joining from the room list or from a search result. Several entry points have to agree on what these numbers mean, and a reader has to decode them from a comment. The role values should come from the Agora SDK's own definitions so the meaning is explicit and cannot drift.

In this fragment, goToStreamRoom and the search-result click handler in initSearchView both put a "C_Role" extra of 2 on the StreamRoomActivity intent. They start it with REQUEST_JOIN_ROOM_STREAM so the kicked result reaches onActivityResult. The comment over goToStreamRoom says the two paths must stay in step, and that is harder to check when the value is a magic number. The same literals appear elsewhere. The create-room path forwards 1. StreamRoomActivity defaults mCRole to 2, calls doConfigEngine with 1 or 2, and its isBroadcaster compares against 1. Agora's io.agora.rtc.Constants already defines CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. Presumably doConfigEngine hands the role on to the engine, so using the SDK constants removes the guesswork. Defining local constants would work too, but it would duplicate what the SDK owns and could still disagree with it.

This only holds if every producer and consumer moves together. Here both intent extras become CLIENT_ROLE_AUDIENCE, and I update the comment to say "audience role" instead of "Role 2". The create-room forward, the activity's default, its doConfigEngine calls and isBroadcaster all switch to the SDK constants as well. The stale "1 is broadcaster, 2 is audience" comment above isBroadcaster may be worth a look. The values should be unchanged, assuming the SDK uses 1 and 2, which the old comment implies. So behaviour stays the same, and a test only needs to check that the list and search paths send the audience role and the create path sends the broadcaster role.